The list page and the code around it decide what to show by comparing item and list types against bare numbers: -1 for the favourites list, 0 for jobs, 1 for courses and 2 for articles. Nothing at those comparisons says which number means what, and a few spots rely on comments to explain it. This makes the code hard to read and easy to break when someone edits one place and misses another. The wanted result is that every type check says in plain words which kind of item or list it means, with no change in how the app behaves.

Right now `setListType` takes -1 to mean favourites. In that case it shows the type tabs and starts on the jobs list. For any other value below 3 it hides the tabs and shows that list, and otherwise it falls back to jobs. `setShowList` uses the same numbers for three things: it saves and restores the favourites job footer state, it picks among `adapterJobs`, `adapterCourses` and `adapterArticles`, and it decides when the footer shows. `setMyNavBar` shows the banner rather than the back button when the list type is 2, and `onResume` loads the first page when the list type is 2 and the adapter is empty. Every one of these is a bare literal. The same numbers also appear in the detail page, the controller's save analytics, the adapter's company/icon split, and the item constructors, so they can drift apart silently.

I'll use the named item-type constants on `JcItem` (`TYPE_JOB`, `TYPE_COURSE`, `TYPE_ARTICLE`) wherever a list type or show-list value means an item kind. The list type and the item type share one numbering for 0 to 2, so reusing the item constants keeps them tied together. For the favourites sentinel I'll use a page-level `List_Favourites`, because -1 is not an item type. I need to check that these constants are declared and hold exactly -1, 0, 1 and 2. `titles[list_type+1]` depends on favourites being -1, and the adapter checks `adapter_type < TYPE_ARTICLE` rely on the ordering. I'm leaving the `type<3` bound alone, because it has no single named meaning.

Callers need the same treatment: `JcCoursesPage` passing the course type, the bundle keys used when the tab host builds the favourites intent, and the detail, controller and adapter checks. A test should confirm that behaviour is unchanged. Favourites should still show the tabs and start on jobs. The articles list should still show the banner and load on its first empty resume. Switching tabs in favourites should keep the job footer state and hide the footer on the other tabs.